The terms and conditions screen shows broken or cut-off text when the terms contain a "#" or "%" character. Everything after such a character can go missing or come out garbled. The page should show the full terms exactly as written, with UTF-8 accents intact.

Right now the terms string is wrapped in a small HTML page with padding and a bold colour. That page is handed to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL payload when it is not base64. So a "#" likely starts a fragment and cuts off the rest of the page, and a "%" is read as the start of a percent-escape. Terms text with either character renders wrongly.

I could percent-encode or base64-encode the string before calling loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler. It takes the content as plain text, so no escaping is needed, and it still declares UTF-8, so Spanish accents keep working. The meta charset in the head also stays. A test should load terms that contain "#", "%" and accented letters and check that the whole text appears after each of them.